Every Robolectric screen test class (news list, detail, menu, TV, gallery, conferences, articles/opinions, comments) repeats the same static stub-server field plus start and stop hooks. That is boilerplate, and it is easy to get the teardown wrong. I want one shared, declarative way to have the stub server running for a test class.

Right now each test class, NewsListTest among them, keeps a static StubServer. It starts it in a @BeforeClass method through startStub() and stops it in an @AfterClass method through stopStub(). Eight classes copy those ten or so lines. I could move the hooks into a shared base class, but JUnit 4 rules compose better and don't tie the tests to one inheritance chain. So I'll write a StubRule, probably an ExternalResource, whose before starts the stub and whose after stops it. Each class then declares it as a public static final @ClassRule. The rule still has to be static, or JUnit rejects the @ClassRule rather than running it per class. The server's lifetime should stay exactly as before: up before the first test, down after the last one, even when a test fails.

The StubRule class is new and has to be added to the test sources. Each class also loses its BeforeClass, AfterClass and StubServer imports and gains ClassRule. I still need to check whether any test reads the stub field for a port or base URL. If one does, StubRule has to expose the same thing. The existing tests are the real check: they should pass unchanged, and a rerun in the same JVM should show no port left bound from an earlier class.